Every chat UI test has to set up the chat screens by hand, attaching the app's ImProvider itself after signing the waiter in. The real app does this on its own when its process starts. Tests should get the same setup automatically, so they stop repeating this step, cannot forget it, and run the app the way it really starts.

Today each test in the imui jobs, and the helpers Groups.seed and QuickReplies.openChat, call ImProvider().attachInfo(Harness.app, ProviderInfo()) right after ImSdk.signIn or ImSdk.start. The comment in ChatWindowTest explains why: the app sets up its chat screens (DDUniversalUI) from ImProvider when its process starts. The tests copy that by hand, in a different place and at a different moment than the app does. The same line appears in almost a dozen places, and a new test that leaves it out would probably fail in a way that is hard to trace. I could gather the call into one shared helper, but tests would still have to remember to call it, and it would still run after sign-in rather than at startup.

So I will attach the provider once, where the test application starts, and delete the per-test calls and their now-unused imports. The shared startup code still needs a look to find the right place. The open risk is the order: the provider will now be created before any waiter signs in, so I need to check that its setup does not depend on a signed-in user. It must also not be attached twice. The existing tests should then pass unchanged, including theAutoReplyIsCheckedAndHandedBack, which starts the SDK without signing in.